When a recording fails, the record screen stays in the "recording" state, so the UI never returns to idle and the user cannot start a new recording. Separately, after a recording is clipped, the clip result is not delivered back to the record fragment. Both should work.

Right now the `onRecordFailed` callback on the `RecordCallback` passed to `PPRecorder` is empty. The fragment's `isRecording` flag and `viewModel.recordState.isRecording` stay true after a failure, so the screen keeps showing a recording in progress. I'll reset both to false in that callback, wrapped in `activity?.runOnUiThread`. The recorder probably calls back on a worker thread, and setting a LiveData `value` off the main thread throws. The `activity?` null check covers a failure that arrives after the fragment is detached.

The second problem is in the `activity?.apply` block that opens `VideoClipActivity`. Inside that block, `startActivityForResult` resolves to the Activity's method, so the result goes to the activity and probably never reaches this fragment's `onActivityResult` for `REQUST_CODE_VIDEOCLIP`. Qualifying the call as `this@RecordFragment` routes it through the fragment. Tests should check two things: a forced failure brings `isRecording` back to false on the main thread, and a finished clip reaches the fragment's result handler.